When the server cannot synthesize a step's voice-over, for example because it is unreachable, the Steps screen should still read the step's text aloud using the device's own speech engine. Today nothing checks that this fallback works, so a change to the audio path could leave users with a silent step and no one would notice. What is wanted is an automated check: start a step's voice-over while the server is unreachable, and confirm that the device speaks exactly that step's text. This keeps guided steps usable offline and when the server has trouble.

The view-model test covers time per step and image lock and zoom, but not audio. Its only model is a field built when the test class is instantiated, against the normal network setup. To force the server-side synthesis to fail, I need a model whose service points somewhere that cannot answer. I will set the `welleto.baseUrl` system property to a closed local port. The shared field is created before any test body runs, so it cannot see that override. I will therefore move construction into a `newModel()` factory. The field uses it, and so does the new test, after setting the property. Whether the base URL is read once at construction or lazily still needs a look in the network module. Building the model right after setting the property covers the construction case.

The override must not leak into other tests. `System.setProperty` returns the previous value, so right after building I restore it, or clear the property if there was none. The step itself only needs an id, so I build a `LessonStepDto` from a small Gson string with just `stepId`. I don't want to depend on the DTO's constructor. Then I send `AudioPlayerEvent.Start` with that step, a lesson version id and the text to speak.

The failure and fallback are asynchronous. The request has to fail, and the fallback probably hands off to the main thread. I will poll until `ShadowTextToSpeech` reports a last instance, idling the main looper and sleeping briefly each round, with a 10-second deadline so a broken fallback fails instead of hanging. Robolectric's text-to-speech never initializes by itself. So I fire its init listener with `TextToSpeech.SUCCESS` myself, as the engine would, before checking what was spoken.

The test should pin down one thing: the text spoken equals the `textToSpeech` passed in the event, "Fold it in half.". It should not assert on timing or on how many attempts hit the server. If no engine is ever created, reading the last instance after the deadline fails the test, which is the right outcome. I will also extend the class comment to mention the device's speech as the voice-over's fallback.